The Warp notification service compares `Build.VERSION.SDK_INT` against bare numbers, 26 and 34, to decide when to create the notification channel and which `startForeground` path to take. Readers have to remember which Android releases those numbers mean. The checks should use the named version codes, as the rest of the app is moving to, with no change in behaviour.

This class has two API-level guards. The constructor creates the "warp_service" notification channel only when `SDK_INT >= 26`. The foreground start uses the `ViewUtilsApi19$$ExternalSyntheticApiModelOutline0.startForeground` helper when `SDK_INT >= 34`, and otherwise calls `targetService.startForeground(1, ...)`. The numbers are correct, but they say nothing about intent. They also sit beside code that already uses named constants, such as `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT`. The tunnel notification service and the activities carry the same kind of magic numbers, so I'm doing the same cleanup there: `Build.VERSION_CODES.M`, `TIRAMISU`, `MODE_PRIVATE`, and the view and window flag constants.

I'll replace 26 with `Build.VERSION_CODES.O` and 34 with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. These are compile-time constants with the same values, so the `>=` comparisons and both branches behave exactly as before. I'm leaving the helper with the odd name alone, since renaming or reworking it is outside a readability change. No new test is needed. Building against an SDK that defines `UPSIDE_DOWN_CAKE` confirms the constant resolves. A quick check that the notification and channel still appear on devices at and below each threshold would confirm nothing moved.